CoinExpertAdapter no longer builds because the shared adapter base class and the collapsible description text view have changed their APIs. The sibling coin adapters are being moved to the new API at the same time. This adapter needs the same update so the module compiles again. The expert list should look and behave exactly as before:
- the price line is unchanged;
- the introduction collapses to two lines with an orange "More" label and an arrow;
- tapping that label opens the appraiser detail page;
- tapping anywhere else on the description still selects the row.

CoinExpertAdapter extends BaseSimpleAdapter. It forwards a MutableList<RealPersonProductItemBean?> to the base constructor unchanged, and it reads the host through an inherited `activity` property. It uses that property to format the price, load the "More" string and arrow drawable, and start AppraisalUserDetailActivity. The introduction is folded with OmitTextView.setOmitText, passing str, maxLine, isRight, moreText, moreTextColor and drawable. After the base-class rework, the context is reached as `mActivity`, and the constructor now wants a list typed to the non-null bean. The view's folding entry point now takes fullString, foldLineCount, foldText, textColor and drawable. The old calls therefore no longer resolve.

I keep the public constructor signature that takes the nullable-element list. Changing it would ripple to every caller. Instead I cast the list to MutableList<RealPersonProductItemBean> at the super call, which is the same approach CoinTimesAdapter and CoinOfficialAdapter use. The cast is unchecked, so a null element would still reach convertItem at runtime. The callers probably never insert nulls, but I still need to check that. Every `activity` use becomes `mActivity`. The fold call maps across directly: two lines, the "More" string, #FFFFB872 and the same drawable. The new call has no isRight argument, so I need to look at whether the label and arrow still sit where the old left-hand placement put them. The setFoldTextClick handler and the setOnSafeClick row selection stay as they are. The selection still reads helper.layoutPosition at tap time.

Beyond compiling, a check should confirm four things:
- a long introduction shows two lines followed by the coloured "More" label and arrow;
- a short introduction is not folded;
- tapping the label opens the detail page for that item;
- tapping the text body reports the current adapter position, even after the list has shifted.